The main screen misbehaves when it is rebuilt, for example after a rotation. Once the user has switched tabs, a recreated main screen can show several fragments stacked in the content area instead of one. It should come back the way it does on a fresh start: showing only the gov tab. The subjects list also keeps its paging position across screens, so a new list can continue from an old page. The tests currently paper over this by resetting that position by hand. Failure handling for lost or garbled network answers should be testable the same way across screens.

Today the tab test cycles through every tab and checks the toolbar colour, but nothing covers an activity that is recreated. The fragments for each tab are placed in R.id.content, and after recreation the fragment manager probably restores the ones it already held while the activity adds its start fragment again. I want a check that builds its own MainActivity with Robolectric.buildActivity(...).setup(), selects tab 2 on the BottomNavigationBar, lets it settle, calls recreate(), and then asserts that the shown fragment is a GovFragment and that exactly one fragment in getSupportFragmentManager() has the id R.id.content. Counting by container id is what pins down the stacking, since child fragments and any other fragments are not counted.

The subjects test begins by reaching into SubjectFragment through reflection and zeroing a static pageIndex. That only works because the page counter is static, which means every new SubjectFragment inherits the last one's page. The fix belongs in the fragment, which should hold its page per instance and start from the first page. Once that is done the reflection reset has nothing to reset and should go, so the test proves that a fresh list starts at 11 items without help.

The network-error test fakes being offline by hand. It points http.proxyPort at a port taken from a briefly opened ServerSocket, evicts the okhttp ConnectionPool, and restores the property in a finally block. Other tests now need the same condition, such as the article, feedback and splash tests, and some also need a "broken" answer. So this belongs in a shared helper on the base runner that takes a callable and restores the state afterwards. I will use that helper here instead of the inline proxy code, and I need to check that the helper evicts pooled connections as this code did.

I am also moving the check that recycleview_subject has no adapter to after the offline block. That makes it stronger: it checks that getting the network back does not quietly fill the list, and that the failed load leaves it empty. The toast wait stays inside the block, because the error must come from the request that failed.